The main map activity no longer compiles against the rest of the app. Several helper functions now take non-null lists and strings, the focus helper and the API status callback have moved or changed shape, and the push-intent type checks do not type-check. Until this is fixed the app cannot be built or shipped. The activity should compile again with its behaviour unchanged. A push intent that names a package, arrives with extras and carries no type should still be treated as type "3". The fonts should still be collected in the order Regular, Bold, Black, Medium.

The activity decides a default push type in two places, once in the creation path and once when handling a new intent. Each check is written as `package != null && (extras != null and (intent_Type == null))`. In Kotlin, an infix call such as `and` binds tighter than `!=`. So the inner expression parses as `extras != (null and (...))`, which does not compile. The comment above the second check says this should be a plain conjunction of "extras present" and "no type parsed", with both sides evaluated. I'll wrap `getIntent().extras != null` in its own parentheses. That gives the meaning the comments describe, and I keep `and` rather than switching to `&&`. Neither side has side effects, so short-circuiting would make no difference, but keeping `and` matches the stated intent.

Several override methods forward nullable parameters to `_Void` helpers: `Runnable_Potok_Add_Component`, `Handler_Potok_Add_Component` and `Create_Obj_setBackgroundResource`. The helpers now probably expect non-null arguments or a different list element type, so those calls no longer type-check. The interface signatures stay nullable because other callers depend on them. For the two `Potok_Add_Component` paths I'll assert non-null with `!!` at the call. A null there would throw instead of being passed silently into the helper. I'd rather fail loudly than make the whole helper null-tolerant, but the callers of these overrides still need a look to confirm they never pass null. For the background-resource path I'll cast the list to `ArrayList<Any>?`. That cast is unchecked because of erasure, so a list holding nulls would still get through at runtime. The helper's handling of elements should be checked separately.

`TypefacePull` is built as `ArrayList<Any?>`, but whatever consumes it now wants `ArrayList<Any>`. The typefaces added to it should never be null, so I'll tighten the declaration instead of casting at the use site. The positional order of Regular, Bold, Black, Medium is part of the contract with consumers, and this change does not affect it.

Two references point at things that have moved. The keyboard-height handler creates a focus helper from `com.pelvavio.rupro`. The helper to use now appears to be `Edit_Focus_` in `com.pelvavio.rupro_new`, and I'll call `SetFocus` on that one with the same arguments. The profile refresh passes `object : Api_Status_New() {}` to `Api_New().getAPI_Data`. Calling a constructor only works for a class, and `Api_Status_New` is probably an interface now, so the anonymous object has to implement it without `()`. The other arguments stay the same: the URL, `var_Object`, the interval and the 1000 ms rotation animator. The request is still sent only while the view is invisible.

Beyond this file, the shared data and UI files need the imports they now rely on. `Get_Resource` also probably needs a list parameter type that accepts these callers, for example one that allows `Int` to be written into it. I'll make sure the whole module builds, not just this activity.

For tests, the most valuable one pins the default-type rule. With a package set, extras present and no parsed type, the result is "3". If any one of those three conditions is missing, `intent_Type` stays as it was. This should be checked on both intent paths. A smoke test should also confirm that `TypefacePull` holds four non-null typefaces in the documented order. Beyond that, successful compilation is the main check.